The send-request fragment, like the other login and signup fragments, is cluttered with single-use locals. A view is looked up with findViewById into a val, used once, and never touched again. The API helper is treated the same way: fetched from Provider, stored in a local, and used for one call. This makes the fragment longer and harder to scan, and each file does it a little differently. The fragment should read as direct chained calls wherever a value is used only once. Behaviour must stay exactly as it is: same views, same listeners, same requests, same toasts and navigation.

Right now SendReqFragment keeps a local for each view it touches once. tvDetails is used only to set the details text. button gets the click listener that calls validate. ivBack pops back through onBackPressed. tvResendReqCode opens the confirm dialog before resending. tvCallSupport calls the support number from PrefHelper. resend and validate each store Provider.provideApiHelper(this) in a val named api and call it once. Nothing reads any of these locals a second time, so they add lines without adding meaning.

I plan to inline every one of them at the point of use, so it becomes requireView().findViewById<...>(id) followed directly by .text or .setOnClickListener. In validate I keep the text local. It does get passed into api.validate, but reading the field into a named value first makes it clear that the input is captured before showLoading and the request. The edit field lookup inside it still gets inlined. I also considered Kotlin synthetics or view binding, which would remove findViewById altogether. That is a larger shift touching layouts and build configuration, and the sibling fragments SingupFragment, LoginFragment, BaseLoginFragment and InstagramFragment are being flattened the same way, so I stay with plain inlining for consistency.

Order and timing need a check. In onActivityCreated the details text is still set inside the arguments-not-null block, before mobile is read. getConfig still runs before the listeners are attached. Inlining ivBack and tvResendReqCode slightly reorders the two lookups, since tvResendReqCode is now found just before its listener rather than up front. findViewById has no side effects and requireView() is valid at this point, so that is harmless. The lookups happen at the same lifecycle moment as before and are not deferred into the lambdas, so a view that is null at setup still fails at the same place. The resend dialog body, the mobile handling with its !! on arguments, and the PrefHelper writes in the validate callback all stay as they are.

No new behaviour means tests should pin what already exists. Clicking btnSendReq calls validate with the text from etRegCode and the stored mobile. The resend path calls api.resend with mobile and shows the returned message. tvCallSupport dials the saved support number. ivBack triggers back navigation. Existing UI or instrumentation tests around these clicks probably cover this already and only need to keep passing.